The ledge details screen, and the code around it, are hard to follow because many names say the wrong thing. One flag is true when a subscriber already is an extra owner, but its name suggests the opposite. The list of users offered in the "add owner" dialog has a meaningless name. The owner refresh method is called "chkIsOwner1". Several ledge queries are named as if they were ledges. The joining model class name is misspelled. I want these names to describe what they hold or do, with no change in behaviour, so that later work on ownership and joining is less error-prone.

In `showOwnerShip`, the activity loads the ledge's subscribers and the users already in the owner relation. It then builds two parallel lists: the shown names in `strArr` and the matching users in `listOwner__`. For each subscriber it sets `isNoExtraOwnerShip` to false and scans the relation results. If the subscriber's objectId matches one of them, it sets the flag to true. The subscriber is offered only when it is not the current user and `!isNoExtraOwnerShip`. So the flag really means "is already an extra owner", and the check reads as a double negative that looks like the wrong condition. I'll rename it `isAlreadyExtraOwner`, so the condition reads the way it behaves, and `listOwner__` becomes `ownerCandidates`. The comments that explain how the dialog's `selectIndex` maps to a user keep their meaning, but they must name the new list.

The loop also creates a `new LedgeSubscriber()` and at once overwrites it with `listSub.get(i)`. That allocation does nothing, so I'll assign `listSub.get(i)` straight to a local named `subscriber`. In the positive-button handler, the loop variable `list` is a single `ParseUser` being added to `relationOwnerList`, so it becomes `user`. In `subscribeHandle`, `temp` holds the ledge's `ledgeOwner` and is compared with the current user, so `ledgeOwner` is the honest name. In `getListRelationOwner` and the later `getLedge() == null` branch, `newLedge` is a `ParseQuery<Ledge>`, not a ledge, so I'll call it `ledgeQuery`. I'll use the same name in the other places that build this query, such as `ChattingFragment` and `LedgeSubscriber.createQueryGetAllByLedgeID`, where it is currently `ledgeQueruer`.

`chkIsOwner1` is documented as refreshing the shared owner list with no UI changes, and the name suggests neither. It becomes `refreshOwnerList`. It is public and is called from the save callback and from both branches of `getListRelationOwner`. Other classes may call it too, and that still needs a look before I rename it. `ListOwnerAdapter` has its own private method with the same name, and I'll rename it for consistency. Its `listRequest` field actually holds owners, so it becomes `listOwners`.

The misspelled `LedgeJoingin` model class becomes `LedgeJoining`. Its `@ParseClassName("LedgeJoining")` annotation already has the correct spelling and stays as it is, so stored rows and queries are not affected. Every import and construction site has to follow, including the two in `ChattingFragment`. Subclass registration probably refers to the class too and needs checking. While I'm there, the `putLedgeRelate` parameter called `_user` takes a `Ledge`, so it becomes `_ledge`. In `ChattingFragment` I'll also type the raw `List` in the `FindCallback<Ledge>` callback as `List<Ledge>`, which removes the cast.

I'm deliberately not restructuring the logic itself. That means leaving `newUser` and the flag as fields and leaving the nested loop alone, even though they could be locals or a set lookup. Pure renames keep this reviewable as "no behaviour change". Mixing them with logic changes would hide any regression. The one exception is the dead allocation, which has no effect.

Nothing here should change what the app does. The build must compile with every reference updated. In the add-owner dialog, the current user and existing extra owners must still be left out, and the chosen index must still map to the same user. After saving, the owner list must still refresh, and joining or leaving a chat must still write rows to the same Parse class.